The scroll list breaks when it holds more rows than its limit or when the selection sits just past the last row. Trimming drops the rows at the start of the list, which are the wrong ones. A selection equal to the row count makes the item lookup fail. Both should behave correctly.

Right now, when `pendingRows` grows past `maxRows`, the loop works out `excess` and removes that many entries from index 0 of both `pendingRows` and `rows`. The comment above it says both are trimmed from the front. For `rows` that discards the leading entries. Those are probably the ones the list shows first and that `selectedRow` indexes into. I'll keep the front trim for `pendingRows` and remove `excess` entries from the end of `rows`. I'll keep the same `excess` count so the two stay paired, and update the comment to say which end each vector loses. Before relying on the index, `rows` needs a look to make sure it actually holds at least `excess` elements.

The item lookup guards with `rows.size() >= selectedRow`. That lets `selectedRow == rows.size()` reach `elementAt` and throw. Making the check strict fixes the off-by-one. Tests should cover two cases. First, a lookup with `selectedRow` equal to the row count returns without exception. Second, after overflow, `rows` keeps its first `maxRows` entries while `pendingRows` keeps its last ones.